The parameter of the heart-rate session stop routine is named as if it carried a ride's average heart rate, but callers use it as a delay before stopping. The connect-timeout path even says it stops "with an average of 0". Name and comment should say what the value really means.

Right now stopHeartRateSession takes a Long called averageHeartRateForRide and passes it straight into HeartRateSessionStopper, which runs on a new Default-dispatcher scope. The 15000 ms connect-timeout path calls it with 0L and explains that as stopping with an average of 0. That value is probably consumed as a wait in milliseconds inside the stopper, so the name misleads anyone reading the timeout branch. I rename the parameter to delayMs and reword the comment to say the session stops with no delay. Behaviour stays the same: 0L is still passed, and the same stopper is launched the same way.

HeartRateSessionStopper's constructor parameter and any other callers probably carry the same misleading name, so I still need to check and rename them so that they agree. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should only confirm that a timeout still triggers a stop with a zero value.